The QR-scan screen shown to users who are not logged in calls camera, dialog and executor methods under unclear single-letter names (`a`, `b`, `c`, `t`, `a_6`) instead of the real CameraX, `AlertDialog.Builder` and `ContextCompat` API names. It probably does not build against the published libraries, and nobody can tell from reading it what each call does. Every such call should use its proper API name while keeping today's behaviour: the camera stops on a scan, analysis follows device rotation, and the location-permission dialog still finishes or opens Settings as it does now. Other screens have the same problem.

Today the fragment binds a preview and an `ImageAnalysis` use case through a `ProcessCameraProvider` on the main executor. The analyzer runs on `cameraExecutor`, and a `ScanningListener` receives results. When something is scanned, the listener stops the camera, stores `barcodeString`, and reads it again in a delayed runnable. An `OrientationEventListener` passes the computed rotation to the analysis use case. If location permission is missing, `showCheckPermission` builds an `AlertDialog` whose cancel paths finish the activity and whose Settings button opens the app details screen. The logic is sound. The trouble is that calls such as `imageAnalysis.t()`, `cameraProvider?.a()`, `.a_6(Size(1280, 720))`, `builder.b(...)` and `ContextCompat.c(context!!)` do not name any method a reader or the compiler can match to the library API.

I can't rename these by letter, because the same letter means different things in different places. On the builder, `b` takes a backpressure strategy, and on the use case `b` takes a rotation. On `AlertDialog.Builder`, `b` with only a string is the title, but `b` with a string and a listener is the positive button. Likewise `a` with a string is the message, `a(true)` is the cancelable flag, and `a` with a listener is the negative button. `ContextCompat.c` with only a context gives the main executor, while in `FragmentFacility` the two-argument `c` is `getDrawable`. So I have to resolve each call from its receiver type, its argument types and what the surrounding code plainly intends.

Doing it that way gives the following mapping. The two stop calls become `clearAnalyzer()` and `unbindAll()`, and `unbindAll()` also covers the guard before rebinding. The builder calls become `setTargetResolution` and `setBackpressureStrategy`. The rotation update becomes `setTargetRotation`. The listener executor becomes `getMainExecutor`. The dialog calls become `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton("Cancel", …)` and `setPositiveButton("SETTINGS", …)`. The button placement matters. The comment says Cancel finishes and SETTINGS leaves the activity open, so Cancel has to be the negative button and SETTINGS the positive one. I'm not touching anything beyond the names. `requireLensFacing(1)` is readable as it is, and the `context!!`/`activity!!` handling is out of scope.

The same cleanup is needed in the other places that use these libraries. In `FragmentFacility`, the shimmer recycler's `a()`/`b()` map to `showShimmerAdapter`/`hideShimmerAdapter` and the date picker's `c`/`b` map to `setMinDate`/`setMaxDate`. Other files probably need the same treatment, and each call there also needs checking against its signature rather than its letter.

The first check is that the project compiles. After that, a test should confirm that a scan clears the analyzer and unbinds the provider before the delayed result is handled. Rotating the device should update the analysis target rotation, and the analysis use case should request 1280×720 with keep-only-latest. For the dialog, it should show the expected title and message and be cancelable. Both cancelling it and pressing Cancel should finish the activity, while SETTINGS should open application details and leave the activity running.